The notification setup in the add-device view model configures the Notify library through single-letter setter calls such as header.g, header.h, alerts.l, alerts.k, asBigText.g and meta.i. Nothing in these names says which field is being set, so the code is hard to read and risky to edit. The header color and icon, light color, importance, big-text fields and click intent should be set through readable property names, and the notifications should look and behave exactly as they do now.

Right now configureNotificationHeader, configureNotificationChannel, fillNotificationText and setNotificationIntent reach into Payload.Header, Payload.Alerts, Payload.Content.BigText and Payload.Meta through calls like h(null), g(...), e(...), d("") and i(intent). I can only tell what each one sets from the argument it takes. The sound is already assigned as alerts.sound, which suggests readable properties exist on these payload types. The notification utilities are moving to the same style: color, icon, lightColor, channelImportance, clickIntent, title, text, expandedText and largeIcon. In that file the builder calls also become defaultConfig, with, asBigPicture, meta and show. I'll mirror that here so both call sites read the same way.

The mapping has to stay exact. Text stays null, and title and bigText both get the back_for_config string. expandedText stays empty. The light color stays red and the importance stays IMPORTANCE_DEFAULT. The null checks around defaultSoundUri and bitmap stay as they are, so no sound or large icon is set when those are null. The big-text mapping is the part where I'm least sure, since the letters here don't match BigPicture's (there d meant expandedText and f meant text). A test on the built notification should check the color, icon, channel importance, title, big text, the empty expanded text, the click intent, and that sound is left unset when the default URI is null. I should still search for other single-letter Notify calls elsewhere in the project.